When signing in fails, the sign-in screen does not recover cleanly. The failure can be a Google token the server rejects, a server error, or no connection at all. The progress spinner can stay up with the sign-in button hidden, so the user is stuck and cannot try again. Likewise, if the app cannot load its common startup data, the user gets no clear message. After any failed sign-in, the button should come back, the spinner should hide and the screen should stay open. A failed startup load should show "Please try again", close the screen once confirmed, and store no partial data.

Sign-in starts when the user taps the sign-in layout after accepting the privacy and terms rows. The Google result then comes back with an email and an ID token, and the screen swaps the button for the progress bar while it talks to the server. The success path is already covered: the button becomes visible again and the progress bar goes GONE. What happens on failure still needs a look. The screen probably only restores itself on success, so an exception or error response leaves the spinner showing.

There are three separate failure routes, and I want each one pinned down. The first is a token that is not a valid token, which fails before or at verification. The second is an API that answers with errors, via breakApi. The third is a server that cannot be reached at all, via servers.stop. All three should end in the same state: button visible, progress bar GONE, activity not finishing. I run them in sequence on one activity so the test also proves that one failure doesn't leave state behind that breaks the next attempt. A small helper does the click, receives the result and checks the restored state, so each case is one line. The setup waits for the country id map to be loaded first, so these failures are about sign-in and not about startup data.

Common data is the other gap. If the API endpoint from remote config points somewhere that does not exist, or the servers are down, the screen should show the same "Please try again" dialog used elsewhere. The shop, main and point-history screens are getting that same message. Pressing the positive button should finish the activity. I also want the country id map to stay null after a failure, so a half-loaded response is never treated as ready.

The tests should wait for the visible outcome rather than a fixed delay, because the network work runs off the main thread. They should assert on the dialog text from the latest alert dialog. The test file needs assertFalse, Dialog and ShadowAlertDialog imported.